The view binding classes, including SettingsBinding2 and its siblings for the media form, image grid and card item, look up every child view through a helper called z1.a_2.a. The name is unclear, so a reader cannot tell what a lookup does or how it treats the root view without tracking the helper down. These bindings should use the standard AndroidX view binding lookup instead. That makes the code readable and keeps it in line with ordinary view binding behaviour. Which child is found, which missing one is reported, and in what order should all stay the same.

Right now SettingsBinding2.bind walks a deep chain of nested null checks. At each level it stores a resource id in the local `id`, fetches the child with z1.a_2.a(rootView, id), and only goes further when the result is non-null. The header comment says the first missing child is reported by name, so the last value left in `id` carries meaning. Per the comment near the end, the root cast runs only after all twenty-one children are found. The results go straight into typed locals such as AppBarLayout, Button, LinearLayout, TextView and Toolbar with no casts, so the helper probably has a generic return type.

The trouble is only the helper. Its name gives no hint of what it does, so anyone checking the lookup semantics has to go and find it. I want these calls to read as what they almost certainly are: a typed lookup of a child by id. androidx.viewbinding.ViewBindings.findChildViewById is the library call made for exactly this. It is generic over View, so every typed assignment stays cast-free. I'll write it fully qualified at each call site. That way the edit needs no import changes and can't clash with any existing import.

I could also replace it with a plain rootView.findViewById. I'm not doing that. findChildViewById is the call generated bindings normally use. As I understand it, it searches beneath the given root rather than matching the root itself, and that is the behaviour a binding should have. Switching to findViewById might let the root satisfy a child lookup in odd layouts. I'd also have to reason about that difference in every binding. Keeping the same shape of call, with the same two arguments, is the least surprising choice.

Everything else in bind stays as it is: the order of lookups, the ids given to each variable, the nesting, the null checks and the final root cast. The comments point out that rowTwo reads content_layout, labelEight reads primary_text and labelThree reads caption_text, and that the image grid and media form bindings read some of the same ids. Whether those id choices are right is a separate question. This task must not quietly change them, so I'm leaving them as they are. Any concern about them should be raised on its own.

The same swap belongs in MediaFormBinding, ImageGridBinding2, CardItemBinding2 and the other binding classes. A search for any leftover z1.a_2 call should come back empty before I finish. The build setup also still needs a look, to confirm the module really depends on the AndroidX viewbinding artifact. If the helper then has no callers, removing it is a possible follow-up. I'll check for other users first.

Tests should pin down the behaviour that must survive. First, inflating a layout that has every required child makes bind return a binding whose fields are non-null and of the expected types. Second, a layout missing one child fails, and the reported id is the first missing one in the existing lookup order. For example, in MediaFormBinding a layout missing both toolbar and footer should still report toolbar. Third, the shared ids (content_layout, primary_text, caption_text) resolve to the same views as before. Fourth, a root of the wrong type still fails at the cast only after all the children are found. That last test keeps the ordering of the two kinds of failure stable.